The consultation tab pager does not hand its pages to the consultation list screen the way the rest of the list code now does. The upcoming, in-work and closed pages call `ConsultationPage` with a composer, hand-packed change masks and a trailing defaults value. Every other caller of the list entry point, such as the restart lambda in `ConsultationListContentUpdate`, passes only the nine screen arguments. Each of the three pages should show the list with its own state, items and callbacks, and the same refresh handler. Only the upcoming page shows the banner. The pager should stay consistent with the rest of the list code so the screen builds and renders correctly.

Today the pager lambda switches on the tab ordinal. For the upcoming tab, the in-work tab and the closed tab, it calls `ConsultationListKt.ConsultationPage`. Each call takes the page's view state, item list, click and filter callbacks, a retry function, a remembered callback, the `consultationTab`, `this.$onRefresh` and a boolean. After those come `composer2`, an int assembled from slices of `$flags` and `$stateFlags`, and a final 0 or 256. The upcoming page passes true, and the other two pass false. The remembered callback is built through the `composer2.F` caching just above each call. Each call sits between group start and `composer2.L()` calls.

The trouble is that this call shape no longer matches how the list entry point is called elsewhere. The restart lambda in `ConsultationListContentUpdate` calls `ConsultationListContent` with exactly the nine screen arguments. The empty-state and error-state helpers likewise now pass only their real parameters, with no composer or mask. The pager is probably the remaining caller still using the old name and the packed-mask form. It should call `ConsultationListContent` with the same nine arguments it already computes and drop the composer and both trailing ints.

I am not trying to recompute the masks for a new signature. The bit slicing of `$flags >> 3`, `>> 6`, `>> 12` and `$stateFlags << 6` only encodes change tracking, and matching the other callers is simpler. The ordinal branching, the remembered callbacks and the surrounding `composer2.L()` calls stay as they are, so group structure is unaffected. The comments above the calls describe the bit slices, and they probably need a look afterwards since the masks are no longer passed.

The edge case worth protecting is the boolean. It must stay true only for ordinal 0 and false for the in-work and closed pages. A test should render each tab and check three things:
- The page uses its own state and items, for example `$inWorkState` and `$inWorkItems` for the in-work tab.
- Item clicks, filter changes and retry reach that page's own callbacks.
- `$onRefresh` fires from every page, and the banner appears only on the upcoming tab.